The app can crash with a NullPointerException when it goes to the foreground or background, or when it exits, if a registered app-state listener has already been garbage-collected. These events should still reach every listener that is alive and quietly skip the ones that are gone.

In ActivityStack, the listeners are held as weak references. exitApp, the start callback when activeCount is 0, and the stop callback when activeCount drops to 0 all loop backward over listeners and call get() straight away on each one. If the referent has been collected, get() returns null, and calling onExit, onForeground or onBackground on it throws. In exitApp that throw happens before finishAllActivities and the process stop, so the app does not shut down cleanly. I plan to read each reference once into a local AppStateListener and call it only when it is non-null. I could prune the dead entries from the list during the loop, but that changes what the list holds and adds removal logic to three call sites, so a plain skip keeps the change minimal.

A test should register one listener whose referent gets collected and one that stays alive. It should then check that foreground, background and exit each reach only the live listener and throw nothing. It should also check that exitApp still goes on to finish the activities.